The app's ads are still off. The app builds its ad controller with no mediation, so the full-page units, the banner and the news units never load or show. The ads mediation (O7AdsNavidad) exists, but nothing in the app builds it with the services and ad units its injected fields expect.

The app should start a working mediation when the main activity is created and initialise it with the user's paid state. Interstitial, rewarded, banner, game-wall grid, auto news and manual news should load through the configured waterfalls. Units this build does not ship should fail clearly, not silently.

Today `NavidadComponent` only hands out the app context, a lazy `ConfigHandler` and a logger. In `onCreateTask` the ad controller is created as `AdControllerImpl(null, …)`, and the comment there says ads stay off because the mediation is not built. `O7AdsNavidad` gets everything through fields: context, settings, app services, dispatchers, persistence, task executor, and a `Lazy` per ad unit. Nothing fills them in, so the fix is a factory on the component that fills every field and returns a ready mediation.

I am wiring this by hand in the component rather than setting up a generated injection graph. The component already builds its dependencies as hand-written `Lazy` values, so one more factory method follows the same pattern. The wiring starts with a `RemoteConfigServiceNativeImpl` and an `AppServices` over the `ComplianceManager`. Its persistence service is set before `loadAdProviders()` registers the network factories. `AppServices` needs a `lateinit` persistence service and a coroutine scope for launchers and the event bus, so that class changes too.

Each full-page unit is an `AdSelectionController` over a waterfall selector. The rewarded waterfall gets `DefaultRewardedWaterfallAdSelector`, and every other type gets the interstitial one, both with a 60-second timeout. The selection is paired with a `FullpageAdDisplayController` inside an `AdLoader`. The interstitial is wrapped in `InterstitialAdapter`, and the game-wall grid reuses `AdLoader`. For that reuse, `AdLoader` has to implement `GameWallGridAdUnit`/`GameWallGridAdapter` and return no icon cache. The banner goes through `BannerAdController` and `BannerAdapter`.

The news units need their own selector types, so `AdSelectors` gains `AUTO_NEWS_WATERFALL` and `MANUAL_NEWS_WATERFALL`. Their adapters are placed behind enabled gates, so they only serve while the saved config enables them. Splash, hot splash, MREC and dream bubble have no unit in this build. Their `Lazy` throws `UnsupportedOperationException` naming the unit, so a wrong call fails loudly. The splash call sites in `O7AdsNavidad` switch to `loadAd`/`prepareAd` to match the unit's API.

One edge case matters: a `Lazy` built from a lambda runs the lambda on every `get()`. That would make a fresh selection and storage each time, losing loaded ads. I will add a small `once` helper backed by Kotlin's `lazy`, so each unit is made on its first get and reused after.

The core services take a no-op `AnalyticsService` and a null event tracker, so the core's ad events go nowhere for now. I am leaving a comment there so the gap stays visible.

At the call site, `ComponentHolder.instance` has to be set before `createAds()` runs, so that assignment moves up from below the ad manager. The controller then gets the mediation, and `initSdk(billing.isPaidUser())` is launched on the activity's lifecycle scope. The ad manager's comment no longer claims ads are off.

A test should check that `createAds()` fills every field the mediation reads. It should also check that `defaultRewarded.get()` returns the same instance twice and is built on the rewarded selector, while the interstitial is not. Finally, it should check that getting `defaultSplash` throws `UnsupportedOperationException` whose message names splash.